Several source files import Kotlin runtime helpers from short, unclear package names such as dc, ec, pc, runtime and yc. This file still imports TuplesKt, CollectionsKt, MapsKt, DefaultConstructorMarker and Intrinsics that way. The imports should resolve to the real Kotlin standard library packages, so the code builds against it and readers can tell what each helper is.

This file pulls TuplesKt from dc, CollectionsKt and MapsKt from ec, and DefaultConstructorMarker and Intrinsics from pc. The class names already match the Kotlin standard library. Only the package prefixes are off, so the body should need no edits. I point each import at its home: TuplesKt in kotlin, CollectionsKt and MapsKt in kotlin.collections, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. Other enums and fragments need the same fix. Some of them also call scrambled short names like l_2.h or k_2.q, and those calls have to become the real methods, such as Intrinsics.checkNotNullParameter and StringsKt.equals.

Here the methods the body calls probably already use the standard names. I still need to check that every call resolves to an existing method in those packages, for example the pair and map builders. A clean compile proves the fix. Any existing test that resolves the string resource ids through a Context should pass unchanged.